Three small bugs in AppUtils. The PDF document stays open after export. A failed date parse in the date-range check falls through and compares null dates. Indian phone validation strips every "91" from the number, so valid mobiles that contain "91" elsewhere are rejected, or invalid ones slip through.

In the PDF export routine, the finally block closes fos but never closes the document. That leaks the document's resources on both success and failure, so I'm closing it there as well. Closing is probably fine after an exception too, though whether document can be null at that point still needs a check. In the date-range helper, a ParseException is only logged. Execution then reaches the d2.after(d1) comparison with dates that may never have been assigned, so I'm returning false from the catch.

For isValidIndianPhone, s.replace("91", "") removes every occurrence of "91", not just the prefix. A number like 919191234567 becomes mangled before the 6–9 check runs. The regex already guarantees the string's last ten characters are digits, so taking the last ten digits is simpler than trying to strip the prefix. That relies on a lastTenDigits helper, which I still need to confirm exists. I'll also update the Javadoc. Tests should cover a mobile with internal "91" digits, the "00" prefix, and a number whose tenth-from-last digit is 0–5.